On the refund detail screen, tapping the refunded goods opens the goods detail page with the refund record's own id instead of the product's id, so the wrong product (or none) loads. A refund that the user has withdrawn (status 4) also has a "re-apply" button that does nothing. Both should work: tapping the goods shows that product, and re-apply works after a withdrawal just as it does after a refusal.

In the click handler, the ll_refund_goods branch puts refundDetailBean.getId() under "goods_id" and opens GroupBuyingDetailActivity. That id is the refund record's id, not the product's, so the goods screen looks up the wrong thing. The bean has no product id today. I'll add a goodsId field and getter to RefundDetailBean and pass getGoodsId() instead. Reusing orderGoodsId is not an option, because that is the order line's id, which ApplyRefundActivity uses, and not the product's. I'm assuming the refund detail response carries goodsId. That still needs checking against the API.

The tv_refund_button switch handles 1 and 5 (withdraw) and 2 (re-apply). Status 4 falls to default. Since the button evidently shows "重新申请" for withdrawn refunds too, I'll let case 4 fall through into case 2. Re-apply then opens ApplyRefundActivity with the orderGoodsId and refundState 1 and finishes this screen, the same as for a refused refund. A test should loop over statuses 2 and 4 and assert the ApplyRefundActivity target, its extras, and that this screen is finishing. A second test should tap the goods and check that the product's name loads.